The parking list test checks only the lot name shown in the first row. It never checks that tapping the guide icon on a row opens the route dialog for that same lot. I want the test to cover that, so a broken guide tap or a wrong destination gets caught.

Right now ParkingActivityTest lays out the RecyclerView and asserts that the first row's tv_location reads "西湖文化广场停车场". Then it goes straight on to the rl_search click and the search intent. The iv_guide icon in each row is supposed to open a GuideDialog with the selected lot as the destination, and nothing in this test checks that. I'll extend the existing flow instead of writing a separate test, because the adapter is already populated and laid out at this point.

After clicking iv_guide I need to idle the main looper so the fragment transaction commits. Then I take the first fragment from the support fragment manager, cast it to GuideDialog, and assert that its tv_dest matches the row's name. That pins down that the right lot is passed through to the dialog. Taking index 0 assumes no other fragments are attached, which probably holds but is worth checking. I dismiss the dialog afterwards so it can't interfere with the rl_search click and the started-activity check that follow.